The reader recommendation callback no longer builds against the player view model. It still uses the old names for the column records, the recommended books and the "open-read changed" signal. It needs to feed the same data into the view model's current LiveData fields, so the player keeps getting its section list and recommended books and still hears when reading is switched on or off.

When a recommendation response arrives and a player view model is attached, the observer does three things. It takes the column page, runs checkSupport on it and posts the player-supported records. It posts the recommended books and also hands them to GoodFMEngageDataManager. After storing isOpenRead in SpData, it sets a true flag if the state differs from originReadState. The player view model probably exposes these as sectionList, recordsList and finished now. The observer still names columnRecordsLiveData, recommendBooksLiveData and openReadChangedLiveData, so it no longer compiles. The name "finished" for the open-read signal is unclear, but it is the field that carries that flag, so I point the observer at it.

I keep the logic exactly as it is: the same null and empty guards, postValue for the two lists, and setValue for the flag. BookOpenObserver already reads sectionList, where it skips the recommendation request when that list is already filled. A test should check three things. Column records land in sectionList. Recommended books land in recordsList and in the engage manager. The finished flag is set only when the open-read state actually changes.